The MQTT push manager for the passenger app cannot be built or trusted. Its calls on the MQTT client, connect options, messages and EventBus go through single-letter method names like `a()`, `b()` and `c()`. Nobody can tell what these do, and they are not the libraries' public methods. The manager should read clearly and work against the real Paho and EventBus APIs. It should also connect to the broker address and TCP port that the app configuration now provides, and use a configured client id when one is set. Without this, passengers get no trip push messages.

Right now the manager tears down the old client with `client.a()`. It builds `MqttConnectOptions` through a run of `a(...)` and `b(...)` calls, reads payloads with `message.b()`, sets QoS with `message.b(qos)` and posts reconnect events through `EventBus.c().a(...)`. From the arguments I can tell what each call is meant to do. The boolean is clean session, then come the user name, the password chars, two intervals of 20, and the four-argument will. None of these names say so, though. They also don't match the methods Paho's `MqttAndroidClient`, `MqttConnectOptions` and `MqttMessage`, or greenrobot's `EventBus`, actually expose. So I'll map each one to its real name: `unregisterResources`, `setCleanSession`, `setUserName`, `setPassword`, `setConnectionTimeout`, `setKeepAliveInterval`, `setWill`, `getPayload`, `setQos`, and `getDefault().post`. The first 20 is the connection timeout and the second is the keep-alive. I'm taking that from the order of the calls, and I should double-check it while I'm in there.

The connection target changes as well. The server URL is built from `MQTT_HOST` and `MQTT_PORT` today. The configuration now names the broker and the TCP port separately, so I'll switch to `MQTT_BROKER` and `MQTT_PORT_TCP`. I still need to confirm those constants exist in `AppConstants` and get filled in wherever the config is loaded. The client id is always `"passenger-" + pasId` at the moment. I'll prefer `MQTT_CLIENT_ID` when it isn't blank and keep the passenger-based id as the fallback. Using `StringUtils.isNotBlank` means an empty or whitespace-only value also falls back, which I think is the right call. `StringUtils` lives in the utils package, so this class probably needs a new import.

One subtlety is the will message. Its payload embeds `clientId`, and `conOpt` is built only once, when it is null. So whichever id is chosen on the first connect ends up in the will for the life of the options object. A client id configured after that first connect won't show up in the will. Whether that matters depends on how often the config can change at runtime, and that still needs a look.

For tests, I'd check four things. First, that the options carry clean session true, the configured user name and password, a timeout and keep-alive of 20, and a will on `pullTopic` with the `terminal_uid` JSON. Second, that the client id follows the configured value and falls back to the passenger id when the config is blank. Third, that the URL is `tcp://` plus broker, colon and TCP port. Fourth, that incoming payloads decode to the broadcast string and outgoing messages carry the manager's `qos`.